Across the codebase, layout parameters are built with bare numbers such as -1 and -2 for width and height. Readers have to remember or look up what these mean, and some places need comments to explain them. We want every such call to use the named layout-params constants, so the intent is readable and no comment is needed.

In this indicator two layout params use the literal -1. The inner icons layout is added with FrameLayout.LayoutParams(-1, -1, Gravity.LEFT), and a comment explains that -1 means MATCH_PARENT. When mIsNeedFillScreen is set, each tab gets LinearLayout.LayoutParams(width, -1). The value is correct. The problem is that a reader has to decode the number. I will switch to FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, using the class that matches each params type. The constant resolves to -1 either way, but the matching class reads consistently. The explanatory comment then repeats the code, so I drop it. I keep the comment about integer division of the screen width, because it describes behaviour, not a magic number.

Behaviour does not change. Gravity.LEFT, the computed width and the other branch that calls addView without params all stay as they are. The same replacement goes through the other files that build params from -1 or -2, using WRAP_CONTENT where the value is -2. Numeric gravity values such as 80 elsewhere are outside this scope. No new test is needed beyond checking that the layouts still render the same.